MainActivity keeps its main-looper Handler in a private field spelled "hanlder". The misspelling makes the code harder to read and search. Please correct the name to "handler" without changing how tab switching behaves.

MainActivity holds a private Handler on the main looper. Per its comment, what 1 opens the resource tab with videos, what 2 with pictures, and any other value is ignored. The LiveDataBus observer posts 1, 2 or 3 with a 100 ms delay for TO_VIDEO, TO_PICTURE and TO_VOICE, so the switch runs after the observer returns, not inside it. The only issue here is the field's name, "hanlder", which is a typo. It reads badly and is missed when searching for "handler".

Because the field is private, a rename within this class should be enough. I still need to look for any other use in the file beyond the three send calls and the declaration. The message codes, the delays and the handleMessage logic stay exactly as they are. The comment says unknown codes are ignored, yet TO_VOICE sends 3, so that path probably deserves its own look rather than being folded into this rename. Since nothing behavioral changes, the existing tests should keep passing: TO_VIDEO and TO_PICTURE should still switch tabs after the delay.